When the USB scale is unplugged, the app never receives the connection-failed notification, even though the detach is detected. After reconnecting, weight reading also fails to resume because the old reader thread has already finished. Both the unplug notification and resumption after replug should work.

In the detach branch of the broadcast receiver, I call stopReadUsbData() and disConnect() and then connectFailed(). disConnect() probably clears the callback field, so by the time connectFailed() runs there is no listener left and the unplug event is lost. I'd rather not reorder the calls or change what disConnect() clears, because other callers probably rely on it resetting state. So I keep callback in a local before the teardown, restore it afterwards, and then report the failure. Whether connectFailed() itself checks callback for null still needs a look.

The second problem is in the read-start method. It only creates a WeightReadThread when weightThread is null. A finished Java thread cannot be started again, so after a stop the old dead instance stays in place. I'll also build a new thread when !weightThread.isAlive(). The existing isAlive() check that follows then starts the fresh one. A test should unplug the scale and assert the callback sees a failure, then replug it and confirm weights arrive again.